Sharing from the learn-strokes screen passes the response payload to the view even when the server reports a failure code. That means the share handler can get null or a bad payload. The view should only get a share result on success, and failures should just dismiss the progress dialog, as the sibling screens should too.

Right now getShareUrl in LearnStrokesFP hides the progress dialog in onNext and then hands result.data straight to v.getShareUrlSuccess. It does not look at result.code. The doc comment even says this method, unlike the others, skips the code check. So when the server answers with an error code, the fragment's success path runs with data that may be null or meaningless. The fix I want is to gate the call on result.code == 200 and still hide the dialog unconditionally. That matches how the other methods in this presenter treat responses, and it is better than making every view handle null on its own.

LearnWordFP and LearnStructureFP have the same pass-through in their getShareUrl, so I'm applying the same guard there and updating each doc comment to match. A test should check three things. First, a 200 response calls getShareUrlSuccess with the data. Second, a non-200 response only hides the dialog. Third, hideProgressDialog is called in both cases.